The feed event card in the feed's cardview package does not hold together against the project's real libraries. It posts and subscribes to events, crops the host avatar, looks up colours and checks the address-only location mode through short, unclear names. Its view-binding annotations carry no view ids, so nothing ties the fields to the layout. The card should use the real EventBus, Glide, AndroidX and ButterKnife APIs and the project's own helpers, so it builds and binds correctly. It should behave exactly as it is meant to today, with no change in what the user sees.

Today FeedEventCardView mixes real and unclear references. ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe come from a package called w.b.a. The bus is reached through calls like EventBus.b().j(this), .l(this) and .f(event). The host avatar transform is `new i()` from c.h.a.n.o.b. Colour lookups go through m.i.f.c.g.a(resources, id, null), and the location branch asks m.y.n_2.R(). Every @BindView has no argument. None of these names say what they do, and the packages probably do not match anything the project actually depends on. So the card either fails to build or cannot be reasoned about, and without ids ButterKnife has nothing to bind.

The shape of each call makes its meaning fairly clear, and I'll map each one to the real API. The ThreadMode import already points at greenrobot, and the pattern fits exactly: j/l run in onAttachedToWindow/onDetachedFromWindow, so they become register/unregister, and f carries a LeaveEventEvent, so it becomes post. A three-argument (Resources, colorId, null) lookup returning an int is ResourcesCompat.getColor. A transform handed to AppUtils.loadImageTransformed for a profile picture is Glide's CircleCrop. For the location check, the other card views are getting the same treatment, MeetupDetailsCardView and FeedMeetupCardView among them. They call AppRestarter.R() in the same "show only the raw address" branch, so I'll use that here too and keep the three cards consistent. I won't invent a new helper for it.

For the bindings, I'm giving each field the id its name points to: host_image, host_name, textview_event_date, event_date_and_time, textview_event_title, textview_num_user_count, ll_host_details, img_interest_image, meetup_attending_row, main_action_container, main_action, meetup_location, meetup_location_distance, txt_empty_slots, proportion_layout_feed_post_image_container and textview_description. Every one of these must exist in the layout this card inflates. I still need to check that layout, because a wrong or missing id will make the bind call fail when the card is created, not when it is built. I also need to confirm the bind call itself in this class uses ButterKnife.bind, as the detail card now does.

UiHelpers.appendAndBuildString is used twice, once for the multi-day date string and once for the " away)" distance suffix. I'm switching both calls to appendTwoStrings. I need to confirm UiHelpers has that method with the same (StringBuilder, String, String) shape and return value, and that no other caller still uses the old name.

There are a few edge cases. EventBus.register throws if the object is already registered or has no @Subscribe methods. This class does subscribe, and it registers on attach and unregisters on detach, so the pairing holds as long as I don't add a second register anywhere. Passing a null theme to ResourcesCompat.getColor is fine for a plain colour like white. The leave path must still clear the saved user key before posting LeaveEventEvent, so a subscriber on this same card sees a consistent state. Swapping the avatar transform should give the same circular crop.

A test should inflate the card and check that every bound field is non-null. It should confirm that attaching registers the view with EventBus.getDefault() and detaching unregisters it. It should check that when SessionPrefs holds the meetup's id, the leave flow clears the key and delivers a LeaveEventEvent with that id. It should also cover both location branches: the raw address when AppRestarter.R() is true, and the distance text with the " miles" or other unit otherwise.